The character-count text field lambda, like several other layout lambdas, types its constraint scope and layout references with unclear names, `e1.h_2` and `e1.c_2`. A reader cannot tell that these are the ConstraintLayout scope and its constrained references without tracing every call. I want these fields, constructor parameters, locals and casts to use the descriptive ConstraintLayout type names consistently across every file that shares these types. Runtime behaviour should not change. The point is to make the constraint logic (the text field, the counter and how they anchor to each other) readable and safer to maintain.

Today `CharCountTextFieldLambda` stores a `constraintScope` typed as `e1.h_2` and takes one in its constructor. In `invoke` it copies that into a local `scope`, calls `scope.d()`, opens replaceable group -245385820, then casts `scope.c().x` to `e1.h_2` to get `refs`. From `refs` it pulls two `e1.c_2` values with `refs.b()`, `fieldRef` and `counterRef`. Those feed the static `e1.h_2.a(modifierCompanion, ref, constrainLambda)` calls that build `fieldModifier`, which is wrapped by the focus call with `this.controller`, and `counterModifier`. So `h_2` plays the role of a ConstraintLayout scope, `b()` creates a reference and the static `a` applies a constrain block to a modifier. The names say none of that.

The need here is readability, not a bug. I plan to give `e1.h_2` the name `androidx.constraintlayout.compose.ConstraintLayoutScope` and `e1.c_2` the name `androidx.constraintlayout.compose.ConstrainedLayoutReference` everywhere they appear. I considered adding only comments, or renaming just the locals in this class, but the same type reaches here through constructor parameters from other lambdas. A partial rename would leave mismatched signatures at the call sites. Renaming the type itself keeps every signature consistent and makes the cast on `scope.c().x` describe itself.

I am deliberately keeping the method names `d()`, `c()`, `b()` and the static `a(...)` as they are. Renaming them too would widen the change and invite mistakes, and the type names alone already make the calls readable. The field `x` on the result of `c()` also stays. So do the group keys, the `ConstrainLambdas.TEXT_FIELD` constant, the counter's constraint lambda and the `flag`/`padding` branch that picks the counter modifier. Nothing about composition order or state writes should move. That includes the unconditional `unitState.setValue(unit)` on every non-skipped run.

Other classes hold the same type. `CollectionItemLayout` has a `constraintBlock` field and creates six references. `ContentSlot` has its layout scope constructor, its title and status references, and the `a(...)` modifier calls. `ContentSlotLambda` also needs its constructor, its cast of `scope`, and the doc comment that says the scope must be an `e1.h_2`, since a stale comment would contradict the new signature. Other files probably use these types too. I still need to search the whole project for every mention of `e1.h_2` and `e1.c_2`, including the declarations of the types themselves, so the build resolves against one name.

One edge case is the downcast of `scope.c().x`. It is unchecked by the compiler either way, so the rename changes nothing if that object is some other type at runtime. It will still throw a class-cast error exactly as before. Likewise `ContentSlotLambda` still relies on `getClass()` for its null check. Static calls written as `e1.h_2.a(...)` must all become calls on the new type name, or the build will fail, which is the helpful outcome.

For testing, a clean compile is the main check that every use was caught. Beyond that, a UI test of the character-count field should confirm that the text field and counter still lay out and constrain as before. It should cover both values of `flag`, so the fill-width modifier and the padded modifier both still apply. It should also confirm that typing still updates the count. Similar smoke checks on the collection item layout and content slot screens would confirm that their references still resolve.